The NCSim compilation service class fails as soon as it loads: its static string-table setup throws when the encoded data is empty, so the class never initialises. It should load cleanly, and every table entry should hold a usable string rather than null.

The static block walks each of the two blocks in `data`. For each block it reads `dataLength` from `blockData` and takes chunks of `firstChunkLengths[block]` characters inside an unconditional `while (true)`. Both entries of `data` are empty strings, so the first `substring(position, position + chunkLength)` runs past the end and throws. That escapes the static initialiser as an `ExceptionInInitializerError`, and every later use of the class fails too. I make the loop run only while `dataLength > 0`, so an empty block is skipped before any substring is taken. With nothing decoded, the seven-slot `decoded` array would stay full of nulls, so I fill it with "" first and callers indexing the table get empty strings, not null.

The toolchain, preference-page, preferences, helper and lib-file classes use the same decoding pattern, so they need the same guard and prefill. A test should load this class without an exception and check that every table entry is non-null.